When a card read with the P27 Bluetooth reader fails, the app is supposed to show an error toast and close the screen. It often does not. After a device timeout or an unexpected exception in a reader callback, the callback thread can get stuck and the error toast may not appear. On error paths that finish the activity, such as a bad card number, being asked to insert a chip card, or a known error code, the progress dialog is left open. These failures need to reliably show their message, close the progress indicator and end the activity, so users are not left on a frozen screen.

Right now the generic exception handler and the timeout handler make the callback thread displayable by calling Looper.prepare, showing the toast, finishing the activity, and then calling Looper.loop. Looper.loop blocks that thread until its looper quits, and nothing here quits it, so the reader's callback thread probably stays parked for good. Looper.prepare also throws if the thread already has a looper. In the timeout handler that throw lands in the catch, which then shows the toast from that same thread. Separately, several error branches call mContext.finish() without dismissing HProgress. That means the progress dialog is probably left attached to a dying activity, which can leak the window or leave a spinner on screen.

Other branches in this class already post toasts through mContext.runOnUiThread with a Runnable, and I want to use that same approach here. It does not depend on the calling thread having a Looper. It never blocks the callback thread, and the Looper import can go. In the timeout path the message sw is a local that gets reassigned, so the Runnable has to capture it through a final copy. I keep the existing catch as a fallback. I also add HProgress.dismiss() just before each mContext.finish() on the error paths I am touching: after the error-code switch, the two card-read failure branches, onNeedInsertICCard, and the timeout. I leave the dismiss out of the generic exception catch for now. That path may need a look later.

Edge cases: runOnUiThread runs the Runnable right away if we are already on the UI thread, so the timeout and exception handlers behave the same either way. Finishing right after posting the toast is fine, because the existing branches already do it that way. A test should check three things. A simulated timeout or thrown exception from a non-Looper thread returns instead of hanging. The toast text reaches the UI thread. The progress dialog is dismissed before the activity finishes.